MatchCanvas is hard to maintain because many of its names say the wrong thing. The counter shown as "× n" and spent on key 1 is called a hint count, though it refreshes the board. The value carried from level to level is called difficulty. The saved-record fields are called high, moves and coins, though they hold level, refresh count and total score. Several draw methods and key handlers are named after screens they do not serve. I want every name to match what it holds or does, with no change in behaviour or in the saved record layout. The tests should keep passing under the new names.

Today the field hintCount is the number of board refreshes the player holds. Pressing KEY_NUM1 spends one, sets a cooldown of 15 and clears boardFilled so the board refills. A match longer than three earns one back. drawCoinCount shows it. difficulty is not a difficulty at all: startLevel copies it into hintCount, and on level clear it takes hintCount back. It is the refresh count a level starts with. The record fields savedHigh, savedMoves and savedCoins are read and written in the order level, that starting count, then totalScore. The "if (level > savedHigh)" check compares levels, not scores. swapOffset is passed as the transform argument to drawRegion for the selected tile and flips between 0 and 2, so it is no offset. lastPageIndex is the scroll position where the intro ends. engine holds the SplashScreen. Resources.menuNames names tile types in the goal HUD.

The screen-facing names are also wrong. drawTextScreen paints state 3, the help screen, and drawHelpScreen paints state 4, the about screen. drawLevelStart paints state 6, which is the game-over screen. drawLevelSelect paints the mode choice. The key dispatch has the same mismatch. State 12 draws high scores but calls onHelpKey, state 13 (mode select) calls onMenuKey, and state 15 (the intro scroll) calls onEndKey. onRecordKey serves stage clear (9), onAboutKey serves state 11, which loads saved records, and onScrollKeyRepeat serves the about screen. I mean to rename each after the screen or value it really belongs to: refreshCount, startRefreshCount, refreshCooldown, savedLevel, savedRefreshCount, savedTotalScore, selectedTransform, scrollEnd, splashScreen, tileNames, drawHelpScreen, drawAboutScreen, drawGameOver, drawModeSelect, drawRefreshCount, onStageClearKey, onHighScoresKey, onModeSelectKey, onNoSavesKey and onIntroKey. The saveRecords parameter and paint's local font get matching names too.

I could add comments and keep the old names. But the fields are public and the tests reach them by string, so a comment would leave the misleading name in every caller and test. A pure rename fixes it everywhere, and I add no aliases.

The tricky part is that some new names are old names of other members. drawHelpScreen moves from state 4's method to state 3's, and onAboutKey moves from state 11's handler to state 4's. I have to free each old name before reusing it, or one method ends up with two names and the dispatch in paint and the key switch points at the wrong screen. After the rename I will check each case in both switches against its screen number. I also check that nothing changes in the record stream: same order, same count of ints, the key name "ddpData" untouched. Only the saveRecords parameter name changes, so old saves still load.

Other files follow along. Resources renames menuNames to tileNames, and drawHud uses it. The tests read fields by reflection with string literals, so the compiler will not catch stale names. PlayTest, RulesTest and PurchaseTest must move to refreshCount, refreshCooldown, savedLevel, savedRefreshCount, savedTotalScore and splashScreen. I'm also tidying two locals while I'm there: CMIDlet's destroyApp parameter becomes unconditional, and HelpLoader's stream becomes dis.

For tests, the existing ones already cover what matters, so they just need the new names. A long line raises refreshCount by one. Key 49 spends a refresh and refills the board. A second press during cooldown shows the not-ready praise. An empty count shows the none-left message with praiseSign -1. After a level clear, loadRecords gives savedLevel 1, savedRefreshCount equal to refreshCount, and savedTotalScore equal to the total. If all of these pass under the new names, the rename changed nothing else.